The server ticket model is named `Ticket2`, a name that says nothing about what distinguishes it. One Kotlin file already imports it under the alias `Ticket`. The suffix makes readers wonder whether an older `Ticket` still exists or whether the two need to be told apart. Callers such as the ticket activity, the loaded-ticket listener, the notifier and the signature verifier should all refer to it by a plain name. Behaviour must stay exactly as it is.

Today the activity keeps a `Ticket2` field and implements `onTicketLoaded(Ticket2)` from `TicketLoadedListener`. Two comments in it mention that signature by name, including the one that ties the receipt menu's visibility to `toolbarVisible`. The class itself is a plain JSON model extending `JsonModel`, and the "2" carries no meaning. The Kotlin alias `Ticket2 as Ticket` shows the team already prefers the plain name. I will rename the class to `Ticket` rather than add more aliases, because aliases only hide the problem in one file.

The rename has to reach every user at the same time, or the build breaks. That includes the listener interface and its implementations (this activity and `TicketNotifier`), `TicketLoadTask`'s AsyncTask generics, `TicketsResponse`, `OrderInfo`, the Gson `TicketMapTypeToken`, `SignatureVerifier.verifyTicket`, and `TicketDownloadService`'s unchecked list cast. The Kotlin alias becomes a plain import. Comments that name the old signature should be updated too, so they stay searchable. I will keep the parameter name `ticket2` in `onTicketLoaded` to keep the change minimal.

Gson binds by field names, not class names, so parsing should be unaffected. It is still worth checking for any persisted class-name strings, reflection or ProGuard rules that mention `Ticket2`. There is no behaviour to test beyond compiling and the existing ticket load and parse paths still passing.